The backup listener adapter still implements the old BackupListener interface with its backup/thread-event callback names. The other restore-related listeners in the app are moving to the restore-callback contract. The adapter should be moved onto that contract so that its subclasses, such as the settings BackupListenerAdapter, keep compiling and receive restore events.

Today BackupListenerAdapter2 implements BackupListener and gives empty bodies for onBackupEvent, onRestoreEvent, onThreadProgress, onThreadEvent and onFinished. The last three are final. KnownGroupChatsSynchronizer is moving to RestoreCallback, with onRestoreFinished, onRestoreStarted, onRestoreProgress, onEntryProgress and onRestoreInfoRequested. The Java BackupListenerAdapter subclass will override onRestoreFinished and onRestoreStarted with a typed Pair<Integer, String>. So the base adapter has to switch to RestoreCallback, or those overrides point at nothing. I keep the adapter rather than having subclasses implement the interface directly. The adapter's point is to let subclasses override only the backup and restore events. The progress and info callbacks stay final no-ops.

The signatures need care. onRestoreFinished tightens code from Pair<*, *> to Pair<Int, String>, matching the synchronizer. Parameter order is unchanged. Any remaining users of BackupListenerAdapter2 still need a look to confirm they don't rely on the old names. A compile-level test is enough: a subclass overriding onRestoreFinished and onRestoreStarted should build, and the final methods should do nothing.